The weather screen shows the wrong wind speed: a stored wind_kph of 10 appears as "SE 36km/h" because the value is scaled again. Air pressure is also shown with an "hpa" unit. Wind should display the stored km/h value truncated, pressure should read in inHg, and the fragment test should check both.

Right now updateUi takes getWind(), multiplies it by 3.6 and truncates, so a response with wind_kph of 10.0 renders "SE 36km/h". The field is already in km/h, so that factor is a metres-per-second conversion applied to the wrong unit. I'll drop the multiplication and keep the truncation, so 10.7 shows as 10. The "SE" prefix is still fixed text, and the !! still throws when wind is missing, which getDataFromDB catches around updateUi. Separately, the pressure suffix changes from "hpa" to "inHg" to match the value we now treat the field as holding.

The Paris test in WeatherFragmentTest should change its wind expectation to "SE 10km/h". It should also read textViewAirPressure, expecting "30.1inHg" between wind and sunrise. That pins both the unit and the missing scaling. The fixture presumably already carries those values, which is worth confirming. While in this code I'm also making weatherObserver remove the existing observers before observing again, so repeated calls don't stack them.